The board view stores its per-value tile drawables in a raw SparseArray. Every read has to cast the result to a list of ColorTransitionDrawable, and the compiler raises unchecked warnings at those casts. It also cannot stop a wrong type from being stored in the map. The code should declare what the map holds, so reads need no casts and mistakes fail at compile time. Behaviour must stay exactly as it is: tile lookup, cross-fading between values, and resetting the map on setup.

Right now tileDrawables is a raw SparseArray, and it is replaced with a fresh instance each time the view is set up with a colour manager. It is read in two places. The first is where tiles are created: the code looks up the list for a cell value and creates an ArrayList if none exists. The second is the selection change, which fetches the list for `from`, reverses its transitions when from != to, and then starts the transitions for the list of `to`. Each of these reads casts the result to List<ColorTransitionDrawable>. The types are known and fixed, so the raw type only costs warnings and clutter. The Javadoc even admits that every read is cast.

The fix is to declare the field as SparseArray<List<ColorTransitionDrawable>>, build it with the diamond, drop the casts at the three reads, and remove the note about casting from the Javadoc. I'm keeping SparseArray rather than switching to a Map<Integer, …>. The keys are int cell values, and changing the container would be a behavioural and performance change that this work doesn't need. The related board classes carry the same kind of raw Map fields and cast-on-read loops, both the movable and fixed view maps and the multiplayer overlays. I'm typing those in the same pass so that the subclass iteration over overlay values also compiles without casts.

Nothing should change at runtime. The null checks and the from != to guard stay as they are. A test only needs to confirm that selecting a value still starts transitions on its tiles and reverses them on the previous value's tiles, and that re-selecting the same value does not reverse them. Beyond that, I'd check that the code builds with no unchecked-cast warnings left in these classes.